The folder panel still builds its close, back and focus callbacks from older one-off action classes. The rest of the UI has moved to a shared set of action classes, and the old ones are being retired. The panel needs to use the shared classes so the project still builds after they are gone. Clicking, going back and focus handling in the panel must work exactly as they do now.

In FolderPanel each callback is stored with the composer. onClick is rebuilt when `invalid` is set or the slot still holds L.l_2.a. onBack is rebuilt when `index` or `viewModel` changed or nothing is stored yet. The disposable effect is built only once. These are currently ViewModelCallback, FocusRequesterEffect and IndexedViewModelAction. AppActionsContent already drops its ViewModelCallback import, and SettingsScreens now takes CloseAction from app.library. So the old names are being consolidated, and this file has to move with them. I only change which class gets constructed. I leave the invalidation checks, the arguments and the trailing integer tags (3, 4 and 2) as they are, since the tag probably picks the behaviour inside a multi-purpose class.

I still need to check a few things. CloseAction, FocusHandler and CounterAction must take these argument types in this order, and the tag values must select the same branch the old classes ran. They also have to implement d2.a_2 or d2.c_2, or the casts fail at runtime. The comment above onClick still names ViewModelCallback and should be updated. A test should confirm three things: close and back fire the same view-model calls for a given index, the remembered instances are reused while their inputs are unchanged, and the focus effect behaves as before.